Storage volume types are written as bare numbers all over the app: 0 for undefined, 1 for root, 501 for private, 1001 for internal, 1002 for SD card and 1003 for removable. They appear in the label and icon lookups, the drawer, the storage sheet, the file chooser, startup path handling and compression. A reader has to remember what each number means, and a typo would compile without complaint. The types should be referred to by name everywhere, with no change in behaviour.

In this helper, the text and icon switches for a volume pick a string or mipmap by matching against literal integers. A comment above the first switch maps each code to its meaning, and that comment is the only place that lists all of them. Other places use the same literals. ExplorerPage builds StoragePageCreator with 1, 1001, 1002 and 501. ExplorerActivity compares against 501 and looks up 1001 and 1002 at startup. MainDrawerCreator and StorageSheetDialog test for 501. FileChooserDialog, ExplorerFragment and CompressInteraction default to 1001.

I want one named set of constants that every caller references. Volume objects come from StorageHolder.Volume and getType() is called on them, so that class is the natural home. I'll add ROOT_STORAGE, PRIVATE_STORAGE, INTERNAL_STORAGE, EXTERNAL_STORAGE, REMOVABLE_STORAGE and UNDEFINED_STORAGE there, each holding exactly the value it replaces. An enum would be stronger typing, but getType() and the StorageHolder lookups take plain ints, and the switches here match an int against int case labels. Static final int constants are compile-time values, so they work as case labels without touching any signatures.

The values must match exactly, or labels, icons and the private-storage handling will quietly change. For example, ExplorerActivity's fallback of 0 when no volume is found has to keep meaning undefined. ExplorerPage needs a new import for StorageHolder. That fallback literal 0 and its nearby comment still mention raw numbers, and I may leave them. A small test should check that each constant equals its old literal, and that the label and icon lookups still return the same resources for each type.